The leaderboard screen opens two websocket connections, one for the winner list and one for the main feed, and never closes them. When the screen is paused, or a socket is reopened, the old connection stays alive. It keeps receiving messages and using network and battery. Connections should be closed when no longer needed.

Right now the activity assigns `wswinnerlist` and `ws` from `client.newWebSocket(...)` in two setup methods. If either method runs again, the field is overwritten and the earlier socket is just dropped. It stays open and its listener keeps firing, so duplicate callbacks probably update the UI twice. In the lifecycle method that calls `fireworkAnimation.pauseAnimation()`, probably `onPause`, nothing shuts the sockets down. They keep running while the screen is in the background.

My fix is small. Before each reassignment I close the previous socket with a normal-closure code 1000 if it is non-null. In the pause path I close both sockets. Closing before reconnecting is simpler than adding an "already connected" flag, and it also recovers from a half-dead connection. One thing still needs a look: whether the resume path reopens the sockets, because otherwise the feeds stay dead after returning to the screen. A listener may also get an `onClosing` or `onClosed` callback after this, and it must not treat that as an error or try to reconnect. A test should check that pausing closes both sockets and that calling either setup method twice leaves only one live connection.